Every Robolectric test that drives the shop app repeats the same class-level setup: start the stub backend, point `shop.storeApi` at it, pretend the VM is "Dalvik", then undo it all afterwards. The copies have already drifted: the first-run location test never stops its backend. One shared fixture should do this for every app test, Java and Kotlin alike, with the same teardown each time.

Right now `FirstRunLocationTest` has a `@BeforeClass` that starts a `BackendServer` on port 0, sets `shop.storeApi` to its URL and swaps `java.vm.name` for "Dalvik". Its `@AfterClass` only puts the VM name back, so the server is never stopped. `AppStartTest`, `CartJobTest` and `ProductScreensTest` carry near-identical copies that do stop the server. The cart and product tests also keep their own `texts`/`settle`/`tap` helpers, and the cart and app-start tests copy the returning-user shared-preferences seeding.

I'll move all of that into a shared `AppTests` class rule, plus static helpers for those view and preference chores. A rule beats a common base class here: it fits a Kotlin companion through `@JvmField @ClassRule` as easily as a Java static field, and it doesn't tie each test's inheritance to the fixture. Teardown should probably run even when a test fails, so the VM name is always restored and the server always stopped. That also fixes the leak in this file.

In this file I can drop the `BackendServer`, `BeforeClass` and `AfterClass` imports. The other app tests switch over as well, and they should all run with native graphics mode, as this test already does. The existing tests, passing unchanged, are the check.